The set-as-default screen's paywall/ad check still calls helpers in the form the rest of the codebase has moved away from. It reaches the interstitial loader and screen-name helper through their file-level `AdLoaderKt` and `AdsUtilsKt` classes, and it reads the app counter through the old `prefs.getInt` accessor. The other screens, such as the splash flow and the swipe settings screen, are being moved onto the shared preference store and the Kotlin-style helper calls. This screen should follow, so the project builds consistently and the counter check keeps behaving the same.

This lambda reads `paywall_visibility_counter` from remote config and turns each entry's `value` into a string. If that list contains `APP_COUNTER` rendered as a string, it shows an interstitial and then the paywall plans. Today it reads the counter from `activity.prefs.getInt`. It calls `AdLoaderKt.showInterstitialAd` and `AdsUtilsKt.getScreenName` by their facade class names, and it passes a trailing `48` after the `adsOnCheckList` flag. The splash action is already moving to `activity.appPrefs.readInt("APP_COUNTER")` and to importing `showInterstitialAd` and the `getScreenName` extension directly, so this screen is the odd one out.

I'll import `showInterstitialAd` and `getScreenName` as top-level functions and call `activity.getScreenName()` as an extension, the same way the other screens do. Both reads of the counter, the debug log and the `contains` test, switch to `appPrefs.readInt`. That keeps them on one source, so the log can't disagree with what the check uses. I'm dropping the extra `48` argument. It looks like a leftover default-mask value, not anything meaningful, and the helper the other screens call takes screen name, tag and flag. I still need to confirm that `showInterstitialAd`'s signature accepts exactly four arguments and that `appPrefs` is reachable from `SetAsDefaultScreenActivity`.

The string match stays as it is. A counter of 3 matches "3" but not "03", and that must not change. A test should pin down that a listed counter triggers the interstitial with the "spl" tag and the computed `adsOnCheckList`. It should also check that an unlisted counter skips the interstitial and the paywall, and that `readInt` gives the same value the old accessor did for an existing stored counter.